CustomTimePicker can crash while it is being built. On some devices the internal minute spinner is missing, or it is not a NumberPicker. The lookup failure then escapes the constructor and takes down the screen that shows the picker. It should fail quietly and log the problem instead.

The constructor uses reflection on com.android.internal.R$id to look up the "hour" and "minute" field ids, then finds the matching views. Its try block only catches four reflective exceptions: ClassNotFoundException and NoSuchFieldException are probably among them, and IllegalAccessException and IllegalArgumentException are visible. The existing comment admits the gap. If findViewById returns null, the NullPointerException escapes the constructor. A view that exists but is not a NumberPicker would likewise throw a ClassCastException, probably at a cast further down the block.

I'll add one multi-catch for NullPointerException and ClassCastException that logs through Timber.e, the same as the other handlers. I'll also reword the comment to say both cases are now handled. An explicit null check would cover the missing view but not a view of the wrong type. Catching both keeps the "best effort, log on failure" pattern the block already uses. The picker then simply keeps its default styling. A test should build the picker where the minute id resolves to no view, or to a non-NumberPicker, and check that construction finishes without throwing.